The timer tab misbehaves around rotation and odd server replies, and the timer tests cover none of it. A running countdown survives one rotation, but after a second rotation it is no longer saved. Tapping finish after a rotation leaves the ring alarm scheduled. An idle timer loses its default-ring check after a rotation. If the server refuses starting the default ring's mask, or sends an error page instead of the finish reply, the timer must keep working rather than crash. These paths should behave correctly and be covered by tests.

In `TimerFragment`, `onSaveInstanceState` writes `isDefault`, `start_time`, `need_time` and `selected_position` only when `isTimerRunning` is true and time remains. When the fragment is recreated, the restore path calls `startCountDown(remainingTime)` and resets the buttons. It never sets `isTimerRunning` again, and it never rebuilds `alarmIntent` or `alarmManager`. So the first recreated fragment looks like it is running but counts as idle. A second rotation saves nothing, and finishing has no alarm handle to cancel. The fix is to set `isTimerRunning` and rebuild the broadcast `PendingIntent` on `MyTimerPlayRingService.ACTION_PLAY_RING` in that path. The identity has to match, so `getBroadcast` finds the alarm that is still pending instead of creating a new one.

The default-ring flag has a separate cause. It is saved only inside the running branch, so an idle timer restores with the box unchecked even though the box itself would keep its state. Saving `isDefault` always, outside the condition, fixes this. The timer fields should still be saved only while time remains, so a finished or idle timer still restores to its defaults.

On the server side, `RingPathCallback` parses the default-ring reply and reads `bean.data.id` without looking at `bean.code`. A "not logged in" reply has no data, so the callback probably throws. I will store `useMaskId` and mark it only when the code is 0. The finish reply can be a bare "null" body, with no code at all. The timer must still return to idle and make start clickable again. I still need to check how the stop callback parses that code; `BannerCallback` shows the same `Integer.valueOf` pitfall on a missing code.

To test rotation, the test needs the `ActivityController` rather than only the activity, so `openTimer` keeps it in a `screen` field and `screen.recreate()` can be called. The first test checks the default-ring box, starts the timer, and waits until `useMaskId` is set. It keeps the `ShadowAlarmManager` from before any rotation. Then it idles 10 seconds, recreates, repeats that once more, and idles 10 seconds again. After that it asserts that the minute wheel reads 14 and that start is not clickable. After finish, the test asserts that no alarms are scheduled. A final recreate of the now-idle timer must leave the default-ring box checked.

The second test uses the helpers `RecordFragmentTest.whileServerAnswers` and `settle`. `whileServerAnswers` swaps the route's handler on the stub server and puts the old one back afterwards. `settle` runs the looper long enough for a real reply to reach its callback. An `AtomicBoolean` records that the handler actually ran, so the test does not pass just because no request was sent. First, `facemask/startFaceMask` answers with `StubServer.notLoggedIn()`. The test asserts that `useMaskId` is still empty and that, 10 seconds later, the wheels read 14:50. So the countdown kept running without crashing. Then `facemask/stopFaceMask` answers null, and after finish the start button must be clickable again.

One edge to keep in mind is that each restore calls `startCountDown`, which resets `startTime` to now and `needTime` to what remains. The second rotation therefore saves a remaining time measured from the last restore. That is why the final wheel value after 30 idle seconds is a good check that time does not drift across rotations.